In the per-shift sales query for product sell order details, the local variable holding the joined table expression is named `turnOn`. That name reads like a flag and says nothing about what it holds. It should be renamed so it plainly describes the joined table passed to the query. Result rows, grouping and totals must stay exactly the same.

The method first checks that the user is logged in. It then builds a string that inner-joins `_TABLE` with DT_ProductSellOrder on sd_orderid = so_orderid and passes that string as the table argument to `db.query`. The query groups by so_orderid, so the SUM columns come out per order. The variable holding that join string is called `turnOn`, probably a rough rendering of "join on". It misleads anyone reading the query, because it looks like a switch rather than a table expression. I'm renaming it to `table`, which matches the parameter role it fills in `db.query`.

This is a pure rename within one method. I'll keep the string construction, the columns, the where clause with its values, and the group-by argument unchanged, so the generated SQL is identical. No other code needs to change because the variable is local. I'm not reshaping the query or pulling the join into a constant; that would widen a readability fix into a behavioural risk. A test, if one exists, should confirm that per-order totals for a shift still come back the same.